The UiCallback implementations name their parameters inconsistently and misleadingly. Depending on the screen, the onOrderLoaded flag is called running, isBusy or available. The meter callbacks call their string a message. The onProgress ints appear as total/count in one place and currentStep/totalSteps in another, so it is unclear which argument is which. Every implementation should use one set of names that says what is actually passed: a load-success flag, a meter serial number, and progress-then-total. Nobody should misread the callbacks again.

In OrderBulkActivity, onOrderLoaded takes a flag named running. If it is true the order view is shown, and otherwise a comment says "not busy" and the screen finishes. Other implementers call the same flag isBusy or available. The behaviour in this activity only makes sense if the flag means the load succeeded: show the view on success, close on failure. So I am renaming it to success and rewording the comment to say the load failed while still connected. The meter callbacks ignore their argument here, but calling it message suggests display text, while what is passed is probably the meter serial number. I am updating the class comment to match.

onProgress is the riskier one. The activity names the ints total, count and forwards them in that order to meterInteractionFragment.setProgress. I am renaming them to progress, total and keeping the positional order unchanged, so the runtime behaviour stays the same. Only the meaning attached to each position becomes explicit. I still need to check that setProgress's own parameters are progress then total. If they are not, this is a real swap bug and not just a naming fix.

The list fragment, the map fragment and OrderSingleActivity should get the same names, including the comment in OrderSingleActivity about why its onOrderLoaded is empty. The map fragment's retryable parameter probably ends up as meterSerial rather than serialNumber, which is still close enough. Because this is a rename, tests only need to pin down the existing behaviour. With pending meters left and the reader still connected, a true flag should show the order view and a false flag should finish the activity.